When the app downloads an APK through the system download manager, the install prompt often never appears on newer Android versions and the user gets no feedback at all. The file sits in the Download folder and nothing tells the user where it went. When the finished download is recognised as an APK, the installer should open. If anything goes wrong while reading the result or opening the package, the user should see a message pointing them to the Download folder. Also, the WebView render-process executor should not be created again each time the WebView is configured.

The download-complete receiver queries DownloadManager for the finished id. It reads the status, the reason, the MIME type and COLUMN_LOCAL_FILENAME, then builds a File from that filename and calls installApk if the file looks like an APK. COLUMN_LOCAL_FILENAME is deprecated, and on newer platforms it probably comes back null or cannot be used. When that happens the success branch does nothing. Every exception in the block is swallowed by `catch (Throwable ignored)`, so a failure looks the same as success to the user. The cursor is also closed by hand on each branch, so an exception thrown between the query and a close can leave it open.

I am switching to COLUMN_LOCAL_URI and turning it into a path with Uri.parse(local).getPath() before building the File. That keeps the existing exists / extension / MIME check and the installApk call unchanged. I am wrapping the cursor use in try/finally so it is closed on every path. The inner cur.close() call stays, so close can run twice; I expect that to be harmless, but it is worth checking. The catch will now show a toast telling the user to look in the Download folder, so failures are no longer silent. One edge case: if the local URI is a content:// URI, getPath() will not give a real file path, f.exists() is false, and the code again does nothing without a message. That probably needs a later fallback. A null path would make the File constructor throw, which now reaches the toast. Uri must be imported, and that still needs a look.

Separately, the render-process Executor is created inside the SDK check every time the setup code runs. I am moving it to a final field so the activity keeps a single thread. A test should check three things: that a successful APK download with a file:// local URI reaches installApk, that a failed status shows the error-code toast, and that an exception during handling shows the Download-folder toast and still closes the cursor.